The menu code in MainScreen uses names that describe the wrong screens. Choosing "Help" opens a field called pauseMenu whose text is Messages.pauseTitle. The congratulations screen shown after the last mission is called helpMenu, uses helpTitle and is gated by a showTitle flag. The menu opened from "Mode" is called difficultyMenu. The key handler also compares against bare numbers such as 53 and 50, and the layout arrays are named options and loc. Anyone reading or testing this code gets misled. The names should match what each screen actually shows. Behaviour must stay exactly the same.

In MainScreen, handleItemSelect sends helpItem to a menu named pauseMenu. That menu holds a single label built from Messages.pauseTitle, and that text is the controls help ("HELP\n\nLeft/Right or 4/6: turn..."). There is also a separate field named helpMenu. It holds Messages.helpTitle, which is the "CONGRATULATIONS" text. It is shown from setData when the static showTitle is true, and RaycastScreen sets that flag when currentLevel reaches 9. The modeItem entry opens difficultyMenu, which holds only Continue and Back. Nothing in it is about difficulty. All three names point at the wrong concept, and "helpMenu" currently means the ending. That is the most confusing part.

My plan is a pure rename. pauseMenu becomes helpMenu, the old helpMenu becomes endingMenu, and difficultyMenu becomes modeMenu. showTitle becomes showEnding. In Messages, pauseTitle becomes helpText and helpTitle becomes endingText. The order of these renames matters inside MainScreen, because the name helpMenu is being moved onto a different field. I have to rename the old helpMenu to endingMenu first, then pauseMenu to helpMenu. Otherwise I could merge the two fields by accident. Then I check every use. The -7 back list has to keep both menus. The scroll-up and scroll-down lists and the paint dispatch that draws style 2 currently name pauseMenu, and they must now name the new helpMenu, not endingMenu. The endingMenu branch in handleItemSelect still returns to mainMenu.

I could leave the fields alone and only add comments, but the tests look menus up by field name through showing("helpMenu") and menu("difficultyMenu"). So the names are part of what is tested, and comments would not stop the confusion there. I am keeping the Messages fields as public statics and renaming them directly. I am not adding aliases, because a stale alias such as pauseTitle would bring back the ambiguity.

A few smaller clarity fixes go with this. In init, options and loc become rows and columns, since loc is the {0, 0, -1} list and options is the spacing list. The same two arrays are passed to every Menu.create call. The constructor parameter screenManager becomes display, which matches the this.display field that is used elsewhere. In handleKey, the literals 53, 56 and 50 become Canvas.KEY_NUM5, KEY_NUM8 and KEY_NUM2, so I need the Canvas import. The MIDP constants should have those same values, but I want to confirm that. Once the constants name the keys, the Javadoc no longer needs to spell out the digit codes. The comment in setData says entry 0 is "checked", but the code sets enabled, so I will fix that word.

Other files need updating too. RaycastScreen has to set MainScreen.showEnding. Messages needs the two renamed fields. Anything else that reads showTitle, pauseTitle or helpTitle still needs a search, because a missed reference will fail to compile, and tests that look fields up by string will only fail when they run.

For tests, GameTest's end-of-game path should wait for showing("endingMenu") and then reset MainScreen.showEnding. MenuTest's Help case should assert that the control text is Messages.helpText and that scrolling with DOWN still works. The Mode case should check that Continue leaves you on menu("modeMenu"). Together these pin down that the rename changed no behaviour: Help still scrolls, the ending still appears after level 9, and Mode still stays put when Continue is disabled.